Several forwarding methods in the call-forwarding class still call per-class "…RealCall" entry points on the objects they receive, for example on Guide, LoginEntity, SessionManager, HangUpEvent, CopyDialog and SettingActivity, and on the static Utils helper. These entry points are being taken off the target classes, so the forwarders will stop compiling. They also drop most of their arguments. Each forwarder should keep its public signature and its observable behaviour, including return values, and should hand its full argument list to the code that does the work. Callers must not need any changes.

Right now each of these forwarders is a one-line hop onto a method hanging off one of its parameters. enableNextWithFlag calls getName.enableNextWithFlagRealCall() and ignores text and flag. getAuthorityWithCodes calls data.getAuthorityWithCodesRealCall() and ignores the string, float and two ints. hangupAvchatWithTime calls optionsA.hangupAvchatWithTimeRealCall(getIdentifier) and drops text and time. toLoginActivityWithCodes goes to the static Utils.toLoginActivity_realCall(activity). The pattern is the same throughout: the target class carries a hidden helper just so the forwarder has something to call, and the extra parameters are discarded.

The need comes from those helpers being pulled out of the target classes, which probably happens in the other files that change alongside this one. Once they are gone, every one of these call sites breaks. Putting the helpers back on each class would work, but it spreads plumbing across a dozen unrelated types, from dialogs and fragments to entities and the data source. I would rather collect the routing in one place. So I send each call through a router object, CallRouter26, and give it the complete argument list in the original order, for example loadSuccessClip(number, id, tabName, text, flag, topBiter). That way nothing is silently dropped at the forwarder, and the router decides what it needs.

Two forwarders work differently. loadSuccessWithName and onRestartWithTag already have a matching method on the target: UserFragment.loadSuccess_realCall(data) and VideoFragment.onRestart_realCall29904(). For these I call that method directly instead of adding a router hop, so they stay as thin as before. They still discard their extra parameters, as they did before. The suffix on onRestart_realCall29904 is unclear, but that is the method VideoFragment exposes, so I call it by that name.

A fresh router is created on each call with new CallRouter26(). That is only correct if the router holds no state between calls and has a cheap constructor. I need to confirm both before relying on it; otherwise I would switch to a shared instance. Return types must carry through unchanged. The Guide, int, View.OnClickListener, SessionCustomization, VideoModel and Observable results are returned straight from the router, and the void forwarders stay void. Argument order matters as well. In hangupAvchatWithTime, the old code called on optionsA and passed getIdentifier. Now the router receives getIdentifier, text, optionsA, time, so inside it the HangUpEvent must still be the receiver of the hangup logic and the HomeActivity its argument. If the router swaps those roles, the call compiles and then does the wrong thing.

Outside this file, CallRouter26 has to provide every method named here with parameter types that match exactly. The old …RealCall methods on Guide, LoginEntity, GameListFragment, SessionManager, HangUpEvent, HomePageActivity, CompletionHandler, HttpDataSourceImpl, CopyDialog, RtcVideoConsumer, SettingActivity, VideoBeanEntity and PlayFragment can then go, along with the Utils static helper if nothing else uses it. I still need to check for other callers of those helpers before deleting them.

Tests should pin down behaviour equivalence per forwarder. For the returning methods, the value from the forwarder should equal what the target's old logic produced for the same inputs, for example the authority code from getAuthorityWithCodes and the Observable from loginWithTag. For the void ones, the side effect should still land on the right object. The hangup should act on the HangUpEvent with the HomeActivity passed in, setBuyWithCodes should still apply the flag to the VideoBeanEntity, and onRestartWithTag should still reach VideoFragment's restart path. Where feasible, a test should also check that the router receives each argument in the order the forwarder declares it.